The helpers that wait for the app to start a given screen, and then launch that screen, exist only in the base class for the post tests. Tests in other areas walk the same kind of chain (tap something, the app asks for the next activity, the test drives it), and they cannot use these helpers without duplicating them. The wanted outcome is that every test built on the shared support class can follow a screen the app asks for, under one clear name (`follow`), with the post tests behaving exactly as they do now.

Today PostTestBase carries two static helpers. `asked(cls)` calls `waitFor` with a condition that drains `nextStarted()`, skips any Intent whose component is not the requested class, and returns the first match without starting it. `open(cls)` passes that Intent to `launch(cls, ...)`. Every navigation step in the post tests goes through `open`: the dynamic list, the tool kit list, my posts, the detail, the create screen, and in the subclasses the Boxing picker, the select screen and the video player. PickCropSaveTest also calls `asked(UCropActivity.class)` directly, because it wants the Intent itself rather than a running screen.

Nothing in this mechanism is specific to posts. It only needs `waitFor`, `nextStarted` and `launch`, which probably already live in AppTestSupport. So the helpers belong in AppTestSupport. I don't want to leave them here and have other test bases copy them, because two copies would drift apart, for example in how unmatched Intents get consumed. I'm renaming `open` to `follow` as part of the move. Inside the general support class, "open" is too easy to read as the test opening a screen on its own. "Follow" says that the test is going where the app already asked to go. I'm keeping `asked` under its current name, since PickCropSaveTest still calls it and its meaning doesn't change.

The move has to keep the current behaviour, including its quirks. While `asked` searches, it throws away every started Intent that doesn't match the class it's looking for. A test that expects two screens in a row therefore has to ask for them in order. I'm not changing that now. I'll only make sure the shared version keeps the same waiting label, built from the class's simple name plus " to be asked for", so that timeout messages stay the same. When an Intent has no component it is skipped, not treated as a failure, and that should stay too.

Other things have to change along with this. Every caller in PostTestBase (openList, the mine/tools path, openDetail, openCreate) switches to `follow`. The subclasses UploadRulesTest, PickCropSaveTest, DynamicSelectTest, PhotoVideoTest and DynamicCreateTest switch in the same way. AppTestSupport has to gain `follow` and `asked`, and both must be reachable from static and instance contexts, as they are now. I should check whether the `Activity` and `Intent` imports in this file are still needed once the helpers leave, and drop any that aren't. The `java.lang.reflect.Field` import has no use here, so it can go, and I'll remove the stray blank line at the top of the class while I'm in there.

The post tests are the check. If the list, detail, create, picker, select and video flows all still reach their screens through `follow`, and the crop test still gets its UCrop Intent from `asked`, then the move kept the behaviour. It would also help to have one small test outside the post tests that follows a started screen using only AppTestSupport. That would show the helper really is shared and doesn't secretly depend on PostTestBase.